The report collector sorts pending reports with an in-house list-sorting helper from app.util before capping the upload at 1000. It should use Kotlin's standard sorting on the list instead, so this code no longer depends on that helper. The order and the cap must stay exactly as they are.

Inside ReportCollector, the reports list is sorted with ListSorter.sort(reports, SwitchComparator(2)). The loop after it copies entries into a JSONArray while i is below both reports.size and 1000. The comment there says sorting has to happen before the cap, so the reports kept are the first ones in comparator order. Kotlin's sortWith on a MutableList sorts in place with a given comparator, so it can take over with the same SwitchComparator(2). That leaves the rest of the loop alone and lets me drop the ListSorter import.

The sort stays ahead of the 1000 cap. sortWith is stable, while I am not sure ListSorter was, so reports that compare as equal might keep a different relative order than before. That is probably fine, but I should check what SwitchComparator(2) treats as ties. I also need to confirm that reports is a MutableList and not a Java array or read-only list. Other places that use ListSorter need their own look.

A test should pass more than 1000 reports and check that exactly the first 1000 in comparator order are sent.